Across the app, views are fetched with findViewById and then cast explicitly, for example (TextView) findViewById(...). Those casts are redundant, and lint or the IDE flags them as noise. The calls should assign straight to the typed fields and locals, so the code is cleaner and warning-free without any change in behaviour.

In BatchCancelCollectActivity's init code, tv_selectcount, tv_selectall, tv_cancelcollect and tv_remove are each assigned from findViewById with a leading (TextView) cast. findViewById is probably the generic form that infers its return type from the assignment target, since the activity extends AppCompatActivity through BaseActivity. If so, the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the R.id lookups, the setOnClickListener wiring and everything else alone, so runtime behaviour is unchanged.

The same pattern runs through other activities, adapters' ViewHolders, dialogs and toast helpers, so I make the same edit there for consistency. Inline expressions such as ((TextView) dialog.findViewById(...)).setText(...) keep their cast, because nothing there gives the compiler a type to infer. There is nothing new to test. A clean compile, plus a quick check that these screens still bind their views and click listeners, should be enough.